OxSecondaryButton declares its colors, shape, interactionSource and contentPadding parameters as nullable, even though each has a non-null default. Callers can pass null where the button has no meaningful fallback, and the signature misleads readers about what is accepted. These parameters should be non-nullable so the types match how the button is actually used.

OxSecondaryButton currently types colors as ButtonColors?, shape as Shape?, interactionSource as MutableInteractionSource?, and contentPadding as PaddingValues?. Each has a concrete default: theme-based buttonColors, the theme button shape, a remembered MutableInteractionSource, and 16.dp by 9.dp padding. The nullability buys nothing, because there is no sensible "absent" value for these. It only pushes null-handling into the body or into whatever underlying Button the values are passed to. I will drop the question marks on these four. elevation stays ButtonElevation? with a null default, because null there is a meaningful choice.

The body needs checking. Any `!!`, `?:` or safe-call on these parameters becomes redundant or trips warnings and should be simplified. Callers that pass null explicitly, or forward nullable values, will stop compiling and need a look too. The button should behave the same with default arguments. A quick check should confirm that a default OxSecondaryButton still renders with the theme colors, shape and padding.